The login screen and the city filter sheet each build and cache their own Volley request queue in a private static field. The app ends up with several queues, each with its own worker threads and cache, and every screen repeats the same lazy-setup code. All network calls should go through one queue shared across the whole app, tied to the application context. This keeps resource use predictable and gives one place to change how the networking is set up.

Right now LoginScreen has a static sharedRequestQueue and a getRequestQueue helper. The helper calls Volley.newRequestQueue with the application context on first use. Both login request paths go through that helper. CityFilterSheet has its own sRequestQueue, with the same null check, in loadCities. Each class therefore starts a separate queue for the life of the process, and the caching logic is copied in each. I could keep one of these static fields and have the other class reach into it. That would couple a fragment to an activity's internals, though. A small singleton in a shared utility package, RequestManager with getInstance(context) and getRequestQueue(), is cleaner. Each caller just asks it for the queue, and the Volley import goes away from both classes.

Both callers already pass getApplicationContext(), so the singleton holds no activity or fragment reference. The singleton should still take the application context itself, in case a later caller passes something else. getInstance may be hit from different threads, so it should be synchronized or otherwise guarded to avoid two queues being created. The requests themselves, with their URLs, methods, params and listeners, stay as they are. Other classes probably call Volley.newRequestQueue in the same way and still need a look. A test should check that repeated getInstance calls, including with different contexts, return the same RequestQueue object.